The presenter binders import Koin types under local aliases: KoinScopeComponent as ScopeOwner, and in some files Scope as Scope2 or InstanceScope, plus aliases such as ContainerHolder or KoinScope. The same type carries a different name from file to file, so readers have to check each import block to see what is meant. The binders should refer to the Koin types by their real names so the scope lookup code reads the same everywhere and is easier to search and maintain.

In this binder, providePresenter checks once whether the fragment is a KoinScopeComponent. It then takes SbpFacade, FeatureToggles and the analytics dependency from the fragment's own scope when it is one, and from GlobalContext's root scope when it is not. The only problem is naming. The type is imported as ScopeOwner, and the comment also says "ScopeOwner", which is not a real Koin type. Other binders alias the same classes differently, and a few import aliases such as ContainerHolder or KoinScope look unused, since those files call GlobalContext directly. I will drop the alias and use KoinScopeComponent in the import, the `is` check, the casts and the comment. The lookup logic stays exactly the same.

I could keep one shared alias across every file, but that still hides the real type and gains nothing. Plain names match Koin's own documentation. I am keeping the local isScopeOwner variable, because it describes the check and is not a type name. The same rename goes into the other binders: the SBP bank list, tax payment, accounting integrations, requisites, paid and SNILS binders. Where Scope was aliased, it is imported as Scope, and dead aliases are removed. I need to make sure no file ends up with two conflicting Scope imports. This is a pure rename, so the existing presenter-creation tests should cover it: a scoped fragment resolves from its own scope, and an unscoped one from the root scope. A compile of all the binders is the main check.